The video player has two problems. It gives up on a video when any single request inside the embed page fails, such as a missing thumbnail image or a 404 on some secondary resource. It should only show "The video could not be played.", report result 200 and close when the embed page itself fails to load. Separately, on Android 4.2 (API 17), once a tap brings the system bars back, they never hide again, so the player stays out of full screen. Both should be fixed and covered by tests.

The existing player test only feeds the web view client one failure: a main-frame error for the embed URL, built through a one-off Proxy of WebResourceRequest whose non-getUrl methods all answer true. That proves the fatal path works. It says nothing about the much more common case of a sub-resource failing while the page itself is fine. I suspect the player's client reacts to every onReceivedError, and possibly to onReceivedHttpError, without looking at isForMainFrame. That would explain players closing on a broken image. I still need to read the client to confirm which callbacks it overrides and make sure only main-frame failures end the activity.

For the test, I'll pull the Proxy into a small static helper, request(url, forMainFrame). It answers getUrl with the parsed URI and returns the flag for every other method, which covers isForMainFrame. The test first sends an image request that is not for the main frame through both onReceivedError and onReceivedHttpError, the second with a 404 WebResourceResponse, and asserts the player is not finishing. Then it sends the main-frame embed error and keeps the existing assertions on the toast text, result code 200 and isFinishing. One WebResourceError instance serves both calls, and the test name changes to say a sub-resource error does not close the player. The helper answers every non-getUrl call with a boolean, so it would break if the client ever asked for request headers. That is acceptable as long as the client only reads the URL and the main-frame flag.

The system-bar bug is in ImmersiveActivity. Its onSystemUiVisibilityChange listener reschedules mHideSystemUiRunnable 3000 ms out only when SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is clear. When the bars come back after a touch, the system clears the hide flags but keeps the layout flags. So that condition never holds and the hide is never rescheduled. The fix is to test SYSTEM_UI_FLAG_FULLSCREEN instead, which is exactly the bit that reflects whether the status bar is hidden. I prefer this to checking for visibility == 0, because the layout flags legitimately remain set. I'll also update the comment there to say the system keeps the layout flags.

This path probably only runs on older platforms where sticky immersive mode is unavailable, so the test has to pretend to be API 17. I'll build YoutubePlayerWebViewActivity from the intent the list row starts. I'll set it up and pause it, then set Build.VERSION.SDK_INT to JELLY_BEAN_MR1 with ReflectionHelpers only around resume(), restoring the real value in a finally block so other tests are unaffected. I'm assuming the listener or initial hide is wired up on resume. That still needs a check against the activity, and if registration happens elsewhere the faked window has to move.

The test then simulates the system's behaviour. It sets the decor view's visibility to just LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION and dispatches the same value as a visibility change. Next it idles the main looper for four seconds, beyond the 3000 ms delay, and asserts that SYSTEM_UI_FLAG_FULLSCREEN is set again. Under the old condition that assertion fails, because nothing gets posted.

Related work in other test classes goes in alongside this, covering restored pages after recreation, an unreadable Dailymotion list, and the parser rejecting a body without a list. These tests need new imports of their own: ActivityController, IOException, ExecutionException, Executors, Future and TimeUnit.